The tree-height tests carry "J11" and "J12" labels in their class comment, in two test method names and in an inline comment. Those codes mean nothing to someone reading the test file on its own, so the reader cannot tell from the name what a test covers. The tests should be named and described by the behaviour they check: the standing form picking up a flat height from the height screen, and height settings being saved, read back and their mode followed. Test behaviour stays the same.

HeightMeasureTest describes itself as covering "J11 (tree height) and J12 (height settings)". Its two tests are j11_standingFormGetsTheFlatHeightMeasuredOnTheHeightScreen and j12_heightSettingsAreSavedReadBackAndTheirModeIsFollowed, and an inline comment in the settings test reads "J11 follows RECESS". The part of each name after the prefix already says what the test checks, so the prefix adds nothing for a reader without the outside scheme it refers to.

I drop the prefix from both method names. I rewrite the class comment to speak of tree height and the height settings in plain words, and I reword the inline comment to "Following RECESS: the lower point first, then the top, then save". I could have spelled out what J11 and J12 mean in a comment instead. That would keep the codes alive and still point the reader somewhere else, so I remove them.

I leave the test emails "thgt-j11@example.com" and "thgt-j12@example.com" alone. They are only data that keeps the two users distinct, and changing them gains nothing. Renaming a JUnit method does not change what it runs. Only this file changes, so any build configuration or test filter that refers to these tests by method name still needs a look. No new assertions are needed. The existing tests should pass unchanged under their new names.